The base activity, the network prompt callback and the help flow view have renamed the members their subclasses use: lifecycle hooks, the loading and content switches, the retry callback and the page listener setter. The page help activity still overrides and calls the old names. Its @Override methods no longer match anything, so the class does not build, and the callback interface goes unimplemented. The page help screen should move to the current names and keep working exactly as before: optional title, topic loading, paging, error prompt and retry.

Right now the activity overrides onPreCreate, initViews and onResumeHook, and implements onRetryOrCancel from the network prompt listener. In handleMessage it calls hideProgress for codes 2 and 11. Code 2 also shows the error prompt, and code 1 builds the flow view and attaches a PageIndexListener through setPageChangeListener. The retry path calls showProgress when the clicked position is 8 and then runs netTask.takeNextTask() on a new thread. The sibling activities (help article, help topics, message board, sports calendar) are moving to fillReturnBundle, setupViews, prepareExit, onResult, showLoading, showContent and setPageListener, so this class needs the same mapping or it no longer compiles against the base class and widget.

This should be a pure rename. I'm not going to route the old names through adapter methods. Every subclass of BaseActivity is moving in the same step, and keeping two sets of names would only invite mixed use. The hook bodies for fillReturnBundle and prepareExit stay empty, the same as their predecessors. setupViews keeps the same body apart from calling setHeaderTitle where it called setPageTitle. That call still happens only when the pageTitle extra is present. I also update the comment that names the title setter, so it doesn't refer to a method that no longer exists.

One difference from the siblings is deliberate. Here onResult does nothing for positions other than 8, while the other activities show a cancel toast. Changing that is a separate decision, and this change is only about names.

A test should check three things. Code 2 switches to content and shows the error prompt. Code 11 only switches to content. Code 1 with topics attaches the page listener and sets the dotted bar's count and index 0. It should also check that onResult(8) shows loading and starts the next queued task, and that other positions don't. Relying on @Override to fail the build on any missed rename is the most useful guard.